On the battery preview screen, the percentage and icon stop updating once the user leaves the screen and comes back, for example after switching apps. The app also keeps listening for battery changes after the screen is closed, so a receiver leaks every time the screen is opened. The preview should keep refreshing after every return, and closing the screen should leave no battery listener behind.

BatteryPreferenceActivity registers a BatteryChangedReceiver on the application context in onCreate, held only as a local variable, and never unregisters it. It also creates the BatteryClockTimerTask and schedules it on a new Timer in onCreate. onStop cancels refreshTask. After a stop and restart, onCreate does not run again, so nothing schedules a new task and the display freezes. The fix is to move the task creation and the Timer scheduling into onStart, next to the existing cancel in onStop, because a cancelled TimerTask cannot be rescheduled. That gives one fresh task for each visible period. The receiver becomes a field so it can be unregistered. I will do that in onDestroyHook and not in onStop, since registration still happens in onCreate and needs to be balanced within the same lifecycle. I should check that GenericActivity really calls onDestroyHook from onDestroy.

The test drives the activity through setup, pause, stop, restart and resume. It then sends a battery broadcast of 35 and expects widget_text to read "35%". After pause, stop and destroy, the application should have no receivers left for ACTION_BATTERY_CHANGED.